Bluetooth command packets come out with a wrong CRC once the payload length is no longer the usual fixed size. The device then rejects them. This hits both packets longer than 255 bytes and the final file chunk when it is shorter than 170 bytes. Checksums must be correct for any length so that commands and file transfers succeed.

Two places compute a CRC over the wrong bytes. In the general command builder, the CRC buffer starts with the two length bytes, but it hardcodes the high byte to 0x00 and casts packLength straight to a byte for the low byte. Any packLength of 256 or more therefore gets a truncated length in the checksum input. The fix is to write packLength / 256 and packLength % 256, which probably matches how the frame itself encodes the length. That needs a quick check against the data[] header. In the file-chunk builder, toCrcBytes is copied from index 2 up to the fixed index 179. That range is only right for a full 170-byte chunk.

For a shorter last chunk, 179 overruns the data and pulls in CRC and tail bytes, or zero padding. I will make the end bigLength - LENGTH_CRC - LENGTH_TAIL, so the range ends at the last data byte. This assumes bigLength is the total frame length, which I should confirm. Tests should check two things. First, a 170-byte chunk still gives the same CRC as before. Second, a short final chunk and a packet longer than 255 bytes checksum exactly the length field through the last data byte.